In the official-language quiz, the answer buttons of the next question should visibly slide in from away from their places after a right answer, not simply appear where they end up. The screen should also be covered by the shared quiz checks, including pausing and resuming right after a mistake, after which only one countdown should run for the next question.

The shared quiz test base now needs a fifth constructor argument, the id of the screen's pause control. It uses that id to pause and resume in the two seconds after a wrong answer, then checks that the countdown drops by no more than 4 in 3 real seconds, which is what a single running timer would do. LangueOfficielleTest has to pass its own pause view, which I take to be R.id.imageViewZonePause. Without it the test class no longer compiles, and this screen would miss the double-countdown check that the other quiz screens get.

For the slide-in, checking only that each answer view has an animation after a right click is too weak, because any fade or no-op animation would pass. So for each id in ANSWERS I take the view's current Animation, initialize it with a fixed size, set its start time to 0, and read the Transformation at time 0. The test then requires a nonzero MTRANS_X or MTRANS_Y in the matrix, meaning the button starts away from its resting place. If getAnimation() returns null on any button, the test fails with an exception, and that is acceptable: a missing animation is exactly the fault I want it to catch. The test only looks at the first frame, so how long the slide lasts and which way it comes from stay free.